The queue configuration no longer lines up with the transfer configuration it reads from. It still looks up retry settings, related types and agent lists under names and shapes the configuration no longer provides, so it probably does not build. When an item is dropped after too many retries, the wrong set of agents is also told about it in each direction. Retry limits and backoff should come from the configuration's transfer policy, and each direction should notify the agents that actually own it.

When an item runs out of retries, the queue configuration removes it and tells agents about it. For PHONE_TO_DEVICE it launches one coroutine per entry in uploadAgents. For the other direction it gathers archive filters from downloadAgents into a HashSet of UUID. That is backwards for this configuration. Data written to the device comes from downloadSources, while device files are handed to uploadAgents, which the configuration now exposes as a property wrapping finalUploadAgents. So I swap the two loops. I keep one coroutine per agent so a failing acknowledgement does not stop the others, and I keep the set so identical results reach deleteFiles only once. HashSet<UUID> also needs the java.util.UUID import.

Retry settings now come through getTransferPolicy(), which falls back from an explicit policy to the configuration itself and then to a default. Its getMaxRetries(device, metadata) defaults to 25, and its documentation puts the retry delay at 300,000 ms. So getMaxRetries and getBackoffMillis should read from it, with backoff taken from what is probably retryDelayMillis. I would rather not keep a separate retryPolicy field, because that would give two places to configure the same thing.

Related-type lookup is the messiest part. The configuration seems to offer findAgents(metadata, device) now, and I am assuming it returns strings. That changes getRelatedTypes to Set<String>, so the queue interface and its callers that expect Set<TransferType> still need a look. A test should check three things: an exhausted PHONE_TO_DEVICE item notifies only the download sources, an exhausted device-to-phone item reaches only the upload agents with deduplicated filters, and the retry limit and backoff follow a custom policy and otherwise use the defaults.